In the article category matrix screen, scrolling to the bottom can send the request for the next page several times before the first reply comes back. This skips pages and loads duplicates. Tapping the extra row past the last category can also go out of range. Paging should fetch each page exactly once, and taps outside the real items should do nothing.

Right now the scroll callback checks whether firstVisibleItem + visibleItemCount equals totalItemCount and whether totalItemCount is less than count. If both hold, it increments curPage and calls loadPage. Nothing records that a request is already on its way, so every further scroll event at the bottom bumps curPage again and fires another getpagecategorylist request. I'll keep an in-flight flag on the activity. loadPage sets it only in the branch where the network is connected and the request is actually sent, so an offline attempt can't leave it stuck. ArticleCategoryMatrixHandler clears it at the top of handleMessage, before the switch, so it resets on every message whatever the outcome. That relies on every outcome of the request, including failures, probably reaching that handler, which still needs a look. The product category matrix screen needs the same guard.

openCategory checks items.size() >= position, and that lets position == size through to items.get, which throws. This is probably a tap on the footer row. The fix is a strict greater-than. A test should show that one request goes out per page while scrolling stays at the bottom, and that tapping index == size does nothing.